Previewing audio can hang silently. If the download fails, or finishes without producing a file, callers of downloadPreviewAudio never hear back, so the UI cannot stop a spinner or show an error. Today the error callback fires only for an empty url. Every failure should reach it.

Right now downloadPreviewAudio calls errorCallback only when the url is empty. The SimpleDownloadCallback it builds overrides onSuccess alone. There it takes the first task's downloadFile path and passes it to successCallback, but only if that path exists. An empty task list or a null file falls through with no report. Because onFail is not overridden, a failed download probably ends in whatever the base class does by default, which likely means nothing reaches the caller. Either way the caller is left waiting.

I'll chain an elvis onto the existing let so a missing path calls errorCallback. I'll also override onFail(e: Exception) to call it too. The doc comment needs to describe the three error cases. Callers that assumed errorCallback meant "empty url" probably need a look. Tests should cover four cases: an empty url, an empty task list, a task with no file, and onFail. Each should fire errorCallback exactly once and never successCallback.